When a user grants access on Google's authorization screen and comes back to the login screen, the token fetch runs twice. The user sees two progress dialogs and two overlapping requests whose outcomes both set the waiting state. Returning from authorization should start exactly one token fetch, whether or not the Google client is still reconnecting after the activity was stopped.

Right now, when onActivityResult gets a successful authorization result, LoginActivity clears mWaitRequire and always runs a new GetGooglePlusToken. The authorization screen stops the login activity, so on return the Google API client is probably still reconnecting. When it connects, onConnected retries the fetch as well. That gives two fetches, each showing a ProgressDialog. The fix I prefer is to run the fetch from onActivityResult only when mGoogleApiClient.isConnected(), and let onConnected handle the reconnecting case. Removing the fetch from onActivityResult entirely would fail when the client stayed connected, because nothing would retry. Deferring everything to onConnected has the same problem. The comment beside the call needs to say that a reconnecting client retries in onConnected.

The test in SignInTest adds a Google account and sets up LoginActivity. It waits until the user is logged in and an AlertDialog is the latest dialog, then runs pause, stop and restart on the activity. Next it counts the ProgressDialogs shown so far and delivers onActivityResult with request code 12121 and RESULT_OK. After resume and idle, it asserts that exactly one more ProgressDialog appeared. That count covers both failure modes: two dialogs for the double fetch, none if the fetch is lost.